In the detail view's list, every time a row with tappable words is bound or rebound (for example while scrolling), another debounced word-lookup subscription is added to the user repository and never released. Stale subscriptions pile up, hold references to old rows, and can fire lookups for text the row no longer shows. Each row should keep only one live lookup subscription at a time.

In DetailAdapter's bind path for the spanned-text item, the code creates a debounced query from the row's SpannableStringBuilder with QueryWordObservable.createDebouncedQuery, subscribes to it, and passes the resulting disposable to buttons.userRepo.addDisposable. Recycled views get bound again and again. Nothing ever disposes the earlier subscription for that TextView, so the repo's collection keeps growing. Each old subscription also holds onto a QueryWordCallback that captures the textView and the old hit, so old spans can still call getSingleWordDetailsSimple and update a row that now shows other text.

I will keep the current disposable on the TextView itself, using setTag with R.id.tv_content as the key. Since the tag lives on the view, it follows view recycling naturally. On each bind I read the tag. If it holds a Disposable, I dispose it and also delete it from userRepo.disposables, so the repo does not keep growing with dead entries. Then I subscribe, store the new disposable in the tag, and add it to the repo. The first bind has no tag, so the instanceof check covers that case. Going through disposables directly assumes the field is reachable from here and supports delete, which probably means a CompositeDisposable; I need to check that. A test should rebind the same view several times and confirm that only one subscription stays live and the repo's count does not grow.